The dream search screen wires its item taps through an interface and method that have unclear single-letter names (`g` and `a`) from the adapter library's package. This is hard to read and likely breaks against the library's public listener API. Tapping a keyword result should keep opening that keyword's detail page, with code written against the library's readable listener.

Right now `DreamActivity` imports `com.chad.library.adapter.base.l.g` and passes an anonymous `g` to `dreamAdapter?.setOnItemClickListener`, overriding `a(adapter, view, position)`. Nobody can tell from those names what the callback is. It probably only compiles against one particular build of the BaseQuickAdapter library. The library's public API offers `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, which has the same shape: the adapter, the view and the position. I'll switch to that interface and keep the body as it is. The callback still calls `GotoManager.toDreamDetail` with `dreamKeywordBeans?.get(position)?.id`.

Using a Kotlin lambda could be tidier. But keeping the anonymous object is the smallest change and leaves the explicit signature in place. The position still indexes `dreamKeywordBeans`, which is the same list given to `DreamKeywordAdapter`, so the two stay in step. Other screens probably use the same unclear imports, and I still need to check them. A test should check that tapping the row at a given position opens the detail page with that bean's id.